The nearby sales section on the property detail screen is out of step with the shared UI and analytics helpers it uses. The tracker, the section adapter's header, the membership sign-in card and the spannable text builder now have different names and parameter names, so this section no longer builds. Update it to the current helper APIs. The signed-out card must look exactly as it does today: centred title, a body with the bedroom count, property type and address in the bold style, and a sign-in link. The styled prompt passed under "otherString" must also stay the same.

This section builds a SectionAdapter titled "Nearby Sales" and sets a "Nearby sales" text header through setHeader. For signed-out users it adds a MembershipCardRowModel using icon, title, subtitle and ctaText. All three texts come from SpannableTextBuilder.createSpannable, using textLabel, textToken, linkColor, and also entities and entityStyle when parts of the text should be emphasised. Later the same builder styles a body string that goes into an intent extra under "otherString", with the beds string and the address line emphasised. The shared code has moved. Similar renames in NotesSection (imageId, buttonString, color) and SearchFilterSections (token) point to one consistent API across callers, and this file now calls names that no longer fit it.

For the tracker I plan to import AnalyticsTracker as MixPanelTracker rather than rename every use site. That keeps the body of the section unchanged and the change small. A later cleanup can drop the alias. The header becomes a property assignment. The card's arguments become imageId, subTitle and buttonString. For the emphasised text I need the separate createStyledSpannable entry point, which takes boldStrings and boldToken, rather than forcing the plain createSpannable to carry both. Its list parameter probably expects an ArrayList, so I build it with arrayListOf instead of listOf. The plain spans keep createSpannable with text, token and color.

The edge cases are about what ends up bolded. The bedroom count is interpolated as is, so a null count appears as "null" and is still passed in the bold list. detail.address?.line1.toString() also gives "null" when there is no address. None of this changes here. It should still match the text interpolated into detailsString, so the styling lands on the same substrings as before. The alignments must stay as they are: ALIGN_CENTER on the card and ALIGN_NORMAL for the "otherString" prompt.

Other callers of the old tracker name, setHeader and the old spannable parameters probably need the same treatment, and that still needs a look across the project. A test should check four things. The header text is "Nearby sales". The signed-out card's subtitle applies the bodyMediumAlt style to exactly the bedroom string, the type and the address line. The call-to-action uses signInLinkColor. The intent extra "otherString" still carries a styled CharSequence with the beds string and the address line bolded.